The requisition screen has three problems. The details dialog looks up its views through an id class that does not match the dialog layout's views, so the screen does not build or the dialog cannot show. When a request has an approver but no approval date yet, the parsed "status changed" date comes out wrong or the parse fails. Leaving the screen can also crash when the broadcast receiver is unregistered on Android versions where it was probably never registered. The screen should build, open its dialog, handle a missing approval date, and pause cleanly on all supported versions.

I'm looking at three separate faults in RequisitionActivity. All of them show up on the normal path: loading the list, tapping an item, and leaving the screen.

The first is in the list parsing. When an item has a non-null "approver", the code takes the approver's name as statusChangedBy. It then checks whether "updated_at" is null, but reads "approved_date". Those are different fields. A request can have an updated_at value and still have no approval date. In that case getString on "approved_date" either throws a JSONException, if the key is missing, or returns the literal text "null", if the value is JSON null. The guard should test the same key it reads. With isNull on "approved_date", a missing or null date leaves statusChangedDate as the empty string it starts as. I'm not falling back to updated_at as a substitute date. That would show a modification time as if it were the approval time.

The second fault is in the details dialog. Every findViewById call there goes through R.id_2: the status, date, item name, quantity, priority, description, remarks, status-changed fields, the acknowledgement EditText and layouts, the progress bar and both buttons. It is unclear what R.id_2 is meant to be. The generated id class is R.id, and that is what the rest of the project uses; the binding classes elsewhere resolve R.id.back, R.id.btnSubmit and so on. Pointing these lookups at R.id.* is the direct fix. I considered moving the dialog to a generated view binding, as the expense screens do. That would be a bigger change than this fix needs, so I'm keeping findViewById and correcting the class. The names after the dot (tvStatus, tvDateView, remarksTitle, statusChangedTitle, btn_submit, btn_cancel_request and the rest) still need to match the ids in dialog_requisition_details. I'll check the layout before building.

The third fault is onPause, which calls unregisterReceiver(broadcastReceiver) unconditionally. If the receiver was never registered, unregisterReceiver throws IllegalArgumentException and the activity crashes on the way out. I'm wrapping the call in a check for Build.VERSION.SDK_INT at or above O. The point is that unregistering should happen exactly when registering did. So I need to look at where the receiver is registered and confirm it uses the same SDK condition. If registration turns out to be unconditional, this guard would leak the receiver on older devices, and the condition belongs on both sides or on neither. A registered-flag check or a try/catch would also avoid the crash. I'd rather mirror the condition the registration already uses, so the pairing stays visible in the code.

There are also edge cases around the pause/resume cycle. If registration happens in onResume, each pause/resume pair stays balanced. If it happens in onCreate, unregistering in onPause breaks on the second pause. Where the register call sits also needs a look. The Build import must be present, which it probably already is if the registration side uses the same check.

For tests, I want a parsing test with three cases: an approver with a null approved_date and a non-null updated_at, an approver with no approved_date key at all, and an approver with a real approved_date. The first two should give an empty statusChangedDate, and the third should give that date. A UI test should tap a requisition and check that the dialog opens and its fields are filled. An instrumentation test should pause and resume the activity on API levels both below and at or above O, and confirm there is no crash and no leaked-receiver warning.